In a grouped sqlmq queue, the messages at one level can start before the whole previous level is done. The level check looks only at the first row of the previous level. Waking a group also restarts every master row, whatever state it is in. A level should run only after all of the previous level has finished, and only sleeping masters should be woken.

Right now the previous-level check queries s_sqlmq_info for group_code_ and level_ - 1. If there are no rows it returns Finish, so level 0 always passes. Otherwise it returns status_ of whichever row comes back first. With several messages on the previous level, one finished row can let the next level go while its siblings are still pending or failed. I'll loop over every row with fetch and return the first status that isn't Finish. Finish comes back only when all rows are finished or there are none. Callers still get a concrete blocking status rather than a plain boolean.

In the wake-up path, each master_ row is passed to startNow. That includes rows that are already running or finished, which can probably start them twice. I'll add a check that status_ is Sleep.

Tests should cover a previous level with mixed statuses where the first row is finished, and an empty level 0. They should also cover a master row that isn't sleeping and must not get the "被前级消息唤醒" log or a start.